The default case of the pointer handler dispatch sends its pointer events and result sink to an archive-and-shortcut task, which does not look like the right handler for pointer input. Those events should reach the proper collector, and the suspend result should still flow back to the caller unchanged.

In `invoke`, the default branch casts `payload` to a `ResultSink`. It then calls `Flows.collectWith` on an `ArchiveAndShortcutTask` built from the `pointerScope`, that sink, null and case id 13. The name suggests an archive or shortcut job, not pointer input, so that branch probably routes events to the wrong place. I plan to build an `InteropCollector` with the same four arguments instead, so the call shape does not change. Before doing that, I still need to check that its constructor takes `(PointerScope, ResultSink, null, int)` and handles case 13 as expected.

I also want to declare `coroutineSingletons` as `Object` rather than `j70`. The method returns `Object`, and results are compared with the suspended marker, so the wider type probably avoids mismatches when the local is compared or returned next to plain results in the other cases. Those cases need a check too. A test should confirm two things: that the default case returns unit once collection finishes, and that it passes `COROUTINE_SUSPENDED` up unchanged.